The head-render test for the nanosuit does not test real rendering. It builds its own player renderer, posts the render events by hand, and applies invisibility directly. So it can pass even when a real frame draws the player wrongly. The test should instead check what actually gets drawn when a suited player is seen in third person. With the helmet on, only the legs should show. The real cloak key should make a full-suit player vanish. With the suit off, the head should come back. Without this, a render regression can slip through unnoticed.

Today the test creates a `PlayerRenderer` itself, takes its model, and posts `RenderPlayerEvent.Pre` and `Post` on the Forge bus with a fresh `PoseStack`. It then reads the `f_104207_` visibility flags on the model parts. Invisibility comes from calling `m_7292_` with a `MobEffectInstance` on the client player, and the suit from `ClientTestHost.wearSuit`. That shows the handler reacts to the events. It does not show that the game posts those events for the local player during a frame, or that the hidden parts stay hidden while the model is drawn. It also never goes through the cloak: the effect is injected, not produced by the mode and synced to the client.

I want the test to drive the game the way a player would. `TestHost.suitUp()` equips the suit. The command `key key.togglePerspective` switches to third person, because in first person the player is not drawn at all. A test helper then renders a level frame, drains the dispatcher's drawn lines, and returns the two lines for the player, or nothing if it was not drawn. The first line lists the visible parts, so the helmet case becomes one exact string: only `right_leg`, `left_leg`, `left_pants` and `right_pants`. To check the model is restored after the render, I fetch the renderer the game actually used, the "default" entry of `playerRenderers()` on the dispatcher, not a private instance.

For invisibility I press `key.crysismod.toggle_cloak` and tick twice. I first assert that the client player has `MobEffects.f_19609_`, so a sync failure is not mistaken for a render bug. Then the drawn list must be empty.

To cover the no-suit case, I call `wearSuit(false)` and check that the drawn parts now start with `head`. That one check shows vanilla's invisibility handling takes over and the head is no longer hidden. I only match the prefix, because the rest of the part list is vanilla's business.

The test changes shared state: the suit mode, and the camera, which is now in third person. Other tests assume first person and no mode, so the cleanup goes in a `finally` block. It runs `/nanosuit set_mode none`, ticks, and sets `CameraType.FIRST_PERSON` through the options, even when an assertion fails. A new armour-layer test is planned with the same approach: toggle to third person, check the suit texture is drawn through the armour layer, and check that back in first person nothing is drawn.

`ClientTestHost` also needs to change. It caches `serverPlayer` and `clientPlayer` at boot, but a respawn replaces both players. The accessors should ask the host each time, and `wearSuit` and `clientCommand` should go through those accessors, not the fields. The test should pin down four things: the exact legs-only part list under the helmet, the parts restored afterwards, the effect present and the player absent while cloaked, and the head back without the suit.